NoticePresenter no longer matches the notice screen it drives. It still imports NoticeView from app.callback, and it reaches the refresh layout through a generic binding field rather than the fragment's typed notice binding. The presenter should compile against the current contract package and fragment again, and notice paging should behave exactly as it does now.

Today the presenter imports NoticeView from app.callback. On a successful load it casts the view to NoticeFragment. On a first page, meaning an empty cursor, it re-enables load-more and clears notices. A non-empty page is appended and the adapter is notified. An empty page turns load-more off. After every successful load the empty view is set. NoticeFragment now implements NoticeView from app.view.contract. It casts its base binding to BaseRefreshBinding and keeps that as noticeBinding. So the refresh layout should be reached through noticeBinding, not the untyped binding. The same kind of renaming runs through the other presenters and callbacks.

I only switch the import and the two setEnableLoadMore calls to noticeFragment.noticeBinding. The clear, append, notify and empty-view logic stays exactly as it is. The edge cases to keep are an empty first page, which clears the list, disables load-more and still shows the empty view, and a later empty page, which keeps the existing items. A test should pin down the load-more state after a first page, a non-empty page and an empty page. Other users of app.callback.NoticeView probably still need a look.